The NT user instance password editor needs automated coverage for the case where the new password and the confirmation don't match. It should show the GJS2084E error, keep the editor open, and save once the user corrects the confirmation. Without such a test, regressions in this flow go unnoticed.

The TwsEditTest suite drives editors through the running UI with helpers like action, press, type and closed, but nothing exercises the Windows user password editor. I want a test that opens it via "Change NT User Instance Password" and waits for the "NT User Instance Password Editor" window. It should then collect the text components in order and fill name, workstation, password and a mismatched confirmation, leaving the domain field empty. Pressing OK must bring up a GJS2084E message. After dismissing it, the editor must still be showing. Retyping the confirmation to match and pressing OK must close the editor.

The test relies on the field order coming back as name, domain, workstation, password, confirm. That is fragile, so I should check how collect walks the layout. To drive the panel directly, the editor's createUI probably needs to become public. A setEditingEnabled on UserPasswordLayoutPanel also changes with this work, so I should check how it affects which fields are editable.